On the classified details screen, the image slideshow misbehaves in two ways. After I swipe to a photo by hand, the next auto-advance lands on that same photo instead of moving on, so the slideshow seems to stall. Also, leaving the screen does not fully stop the slideshow, and the activity can be held in memory. Auto-advance should continue from the photo after the one I swiped to, and everything should stop cleanly when the screen closes.

When the item has images, the activity creates a local Timer. After 2 s, and then every 4 s, it posts Update to the main-looper handler, and Update calls setCurrentItem on mPager. In onDestroy I only remove Update from the handler. That drops a tick already queued, but the Timer thread keeps firing and posting new ticks, and I have no field to reach it. mPager is also static, so a destroyed activity's view stays reachable and all instances share one pager. So I keep the Timer in an instance field and cancel it in onDestroy before removing the callbacks, and I make mPager an instance field. NUM_PAGES and currentPage stay static and still need a separate look.

The swipe bug comes from onPageSelected setting currentPage = position. The tick probably shows currentPage and then increments it, so after a swipe it shows the page already on screen. Setting it to position + 1 makes the next tick move forward. On the last page this gives NUM_PAGES, so I need to confirm that Update wraps back to 0 at that value. A test should check that after a swipe to page k the next tick shows k+1, that the last page wraps, and that no ticks run once the activity is destroyed.